Colours are written as raw hex literals throughout the drawing code. The dark outline shade 0xFF150A2B appears in many places across the effects, art, chart and play screens, alongside other repeated literals. They should instead come from the shared palette, so the look is defined once and a shade can be changed in one spot without hunting down every copy.

In the effects class, the dark rim of the glyph outline, the pebble particle's dark circle and the callout shadow text all take their colour from Pal.alpha(0xFF150A2B.toInt(), a). The same literal turns up in the art object's outline strokes and in the chart view's rims and shadows, next to other repeated shades such as cream, amber and mint. Because the shade is copied everywhere, a tweak means editing every copy, and a single missed one leaves a mismatched outline. The palette object already supplies alpha and mix, so it is the natural home for a named ink colour. Each literal here becomes Pal.ink, still wrapped in Pal.alpha with the same alpha argument.

Pal.ink has to hold exactly 0xFF150A2B so that nothing changes on screen. I probably also need to add cream, amber, mint, text, textSoft and panelDark for the other files. A screenshot comparison before and after should show identical pixels.